The networking code in EventsSocketManager and its sibling services builds HTTP clients and requests through odd wrapper types and helpers such as RequestBuilder2 and CommonHelpers.withTimeout. That makes the code hard to read and maintain. It should use the standard OkHttp request builder and the client builder's own fluent calls, with unchanged behaviour.

Right now EventsSocketManager sets a 30-second ping interval on an HttpClientBuilder. It then passes that builder to CommonHelpers.withTimeout with 60 seconds, and the builder is given twice, which is confusing. The websocket request comes from RequestBuilder2, whose relation to OkHttp's request builder is unclear. The other services (MusicSyncService, ItunesMapper, CommunityApi, AppleMusicTokenManager) follow the same pattern, so this is one sweep across files and not a fix to a single class.

Here I build the client with builder.timeout(60L, unit).build(). The websocket request becomes an okhttp3 Request.Builder, keeping the same wss URL and the token query parameter. The reconnect branch and the SocketEventListener wiring stay as they are. I probably need to confirm that HttpClientBuilder.timeout applies the same call timeout that withTimeout did, so the 60-second limit and the ping interval survive. A test should check that the built client keeps both values and that the request URL uses wss:// with the token appended.